Subversion revision properties can only be written as a side effect of inserting a brand-new file revision. Other code that already has a revid and a set of properties cannot store them. It would have to build a whole SvnRevInfo just to get them persisted. That capability is wanted, for example when properties need recording against a revision that is already in the cache.

Alongside this, the logical-path revision lookup should return a standard sorted multimap rather than the project's own multimap type. The DAO's repository name should come from its base class, so there is a single source for it.

Today `insertNew` calls a private `storeSvnProperties(revid, svnRev)`. That method immediately pulls `revision.getProperties()` and loops over the entries, writing each key and value into the database obtained from `dbh.get()`. The only part of the SvnRevInfo it uses is that map. Because the method is private and takes the whole revision object, nothing outside this DAO can store properties for an existing revid. Callers would need to fake up a revision object.

I'll make the method public and have it take the `Map<String, String>` directly. `insertNew` will pass `svnRev.getProperties()`, so the insert path behaves as before and still runs after `commonDAO.insertNew` produces the revid. I prefer this to adding a second public overload. The map form is strictly more general, and keeping one entry point avoids two methods drifting apart. One thing I need to check is whether the loop copes with an empty map from an external caller. It should simply write nothing. A null map would fail on `entrySet()`, as it would today if `getProperties()` returned null.

For `getLogicalPathRevisions` I'm switching from `SortedMultiMap<Long, Integer>` to Guava's `TreeMultimap`, built with `TreeMultimap.create()`, and using `put` instead of `add`. Guava is already used across the codebase, and a standard type removes a dependency on the in-house utility here.

There is a semantic point to watch. `TreeMultimap` keeps keys sorted, but it also keeps each key's values in a sorted set. That means duplicate revids under one changeset collapse. I believe a given revid appears at most once per changeset in that index, so this should be harmless, but it is worth confirming. Every caller of this method has to be updated for the new return type and its accessor names. I still need to look at how they iterate, since `SortedMultiMap`'s API probably differs from Guava's.

`getRepName` currently returns a `repositoryName` field held in this class. I'll have it return `super.getRepName()` so the name comes from the base class. I need to confirm the base class is given the same name at construction, otherwise the override would report something different. If the local field ends up unused, it can go.

Tests should pin down three things. Properties stored through the public method for an existing revid read back correctly. Inserting a revision still persists its properties. `getLogicalPathRevisions` returns changesets in ascending order with every revid mapped under its changeset.